RoundImageView reads its corner radius and shape type from its styled attributes by bare positional indexes 0 and 1, through a hand-kept StyleRes class. If the attribute order or that class drifts from the declared styleable, the wrong values are read without any error. It should read its attributes reliably through the generated resources.

Right now the constructor gets a TypedArray from StyleRes.RoundImageViewStyleable.RoundImageView. It then calls getDimensionPixelSize(0, …) for borderRadius, with a default of 4 dp converted by applyDimension, and getInt(1, TYPE_ROUND) for type. A comment is the only thing tying index 0 to the radius and index 1 to the type. That mapping is fragile. The framework sorts a styleable's attributes by resource ID, not by the order they are declared, so adding an attribute, or a reorder in the hand-kept array, can quietly swap the two reads.

I'll obtain the attributes through R.styleable.RoundImageView and index them with the generated R.styleable.RoundImageView_borderRadius and R.styleable.RoundImageView_type constants, so the build keeps the order consistent. The defaults and recycle() stay as they are, and I'll cut the comment down to the defaults. The attrs.xml declaration needs checking: it must declare borderRadius as a dimension and type as an integer or enum under that styleable name. Other users of StyleRes probably need the same move. A test should inflate the view with only borderRadius set, then with only type set, and check that each value lands in the right field while the other keeps its default.